The document Realm mapper no longer builds against the shared mapper layer. The core helper class it delegates to and the document-specific defaults it calls have new names and method names. Several entity accessors it uses, plus the interface signatures it implements, have changed too. Other mappers, such as customer, reason-incomplete and IVA regime, are being moved onto the same helpers. The document mapper needs to compile again and follow the same conventions, without changing how documents are stored and read back, because document persistence depends on it.

Today IDocumentMapperRMImpl sends nearly all of its generic work to MapperDefaults: id lookup, id generation, saving related objects, list conversion and related-field naming. Its document-specific defaults (id field, model class, name, related keys, related maps, saveRelated, query-based asDomain) go to DocumentMapperDefaults. Its own code handles only the field copying in asData and asDomain, the closed-flag restore, and the list conversion. The related mappers are being switched to MapperUtils, with methods such as getDomainId, findById, findByField, loadRelatedDomain and asDomainsWithRelated. That leaves this class calling names that no longer line up with the core layer, so it has to be brought onto the same helpers.

The delegation changes follow a fixed pattern. asDataLong goes to getDomainId. The two getById overloads with a class become findById and findByField. The domain-based getById becomes getDataById. generateId becomes generateIdIfNew for one model and generateIds for a list. getRelatedMapField becomes getRelatedFieldName. The save overloads become saveRelatedOne and saveRelatedList, saveRelated on a list becomes saveRelatedAll, and the two updateId forms become updateId and updateIds. Document-specific behaviour goes to DocumentMapperRMDefaults, whose static methods carry a $default$ prefix. That name is odd, but it is what the defaults class exposes, so I call it as is and don't add a wrapper. I keep the existing behaviour where the list asDomain discards the helper's result and returns the same datas list.

The interface signatures matter as well. The generic methods (generateId, getNextId, getRelatedMapField and the list asData) probably now take raw Class and List parameters. I match those so the overrides resolve, and I cast each element to Document inside the list loop. The interface probably also declares asData(CheckableModel) and asDomain(RealmModel) on the base types. I add those as thin overloads that cast and forward to the typed Document and DocumentRM versions, so the mapping logic stays in one place. I also reference the interface generically rather than rebuilding the typed methods around it.

In the field copying, the accessor names it calls have to match what the models probably expose now. In asData, the uuid is read through getTitle and the version through getValue2. In asDomain, the version is set through setValue, and the uuid is still read from getTitle on the Realm model. In the closed-state restore, the Realm object's flag is read through isClosed instead of the unclear x(). I still need to check those accessors on Document and DocumentRM, to make sure getTitle and getValue2 really return the uuid and version rather than something with a similar name. Otherwise the mapper compiles but stores the wrong values.

On edge cases, a null document still maps to null in both directions, and a null list still gives null. A null element in the list flows through asData and comes out as a null entry, as the documentation above the method says. The new base-type overloads throw a ClassCastException if they get anything other than a Document or DocumentRM. That is acceptable, since this mapper is only ever registered for documents. The realm-null guard in the closed-state path stays as it is, so a null realm gives a bare Document.

Tests should cover a round trip of a Document through asData and asDomain, checking that uuid, version, name, kind code and number survive. They should check the closed flag is restored from a DocumentRM, that a list containing a null maps to a list of the same size with a null in the same position, and that the base-type asData and asDomain overloads give the same result as the typed ones. A delegation check on getIdField, getModelClass and getName against DocumentMapperRMDefaults would catch a mis-wired default.